Our location and geofencing code calls helpers for distances, debug logging, error logging and task failure reasons through a class called `zzgp` in `com.google.android.gms.internal.measurement`. That is an internal package of a library we don't own. Its single-letter, heavily overloaded methods are hard to read and can change or disappear on any library update. We want these helpers to come from our own code, with names that say what each call does. Distances, thresholds and log output must stay exactly as they are.

Today the scheduler calls `zzgp.a` for two different jobs. With four doubles it returns the distance between two coordinates. That result feeds the nearest-location check, the stalled test (distance against the sum of both accuracies) and the running `totalDistance`. With a context, an `Optional`, a tag, a format and arguments, the same name writes a debug log line, for example "Next location will be requested in %d seconds." Other callers also use a two-point overload, an error-logging overload with no `Optional`, and `zzgp.c` to turn a task exception into a reason string. Because one opaque name covers distances and both kinds of logging, only the argument list tells those calls apart. The owning package is internal to a third-party library, so nothing keeps its signatures stable.

I'll put these behind one project-owned utility with purpose-specific names: `distance`, `logDebug`, `logError` and `failureReason`. Every call site then maps one-to-one and keeps its arguments. The other option is to inline something like `Location.distanceBetween` at each site and call the logger directly. That spreads the change out and could shift numeric results slightly, which matters at comparisons like the strictly-greater-than-50-metres check in `SlcTrigger`. The new helpers should produce the same values the current calls do, and I still need to confirm that for each overload.

Each call must go to the right helper. The error calls, which take no `Optional`, become `logError`, and the rest become `logDebug`. The nearest-location site assigns the result to a boxed `Double`, so the return type has to allow that. Tag strings and format strings stay unchanged. Every file that imports `zzgp` needs the same treatment, and afterwards I should search for leftover references. Tests should check that distance is zero for identical points and matches known values, and that the 50-metre and accuracy-sum comparisons still decide the same way.